The web player's download button does nothing yet. A user who taps it should get the playing track saved to their download folder and see it in the offline library like any other song. It should play from the saved file and keep its video link, YouTube title/artist/album, thumbnail and share link.

SongCatalog builds each OfflineSong from the offline index. Today it always points the URI at File(dir, name). It passes null and empty strings for the video id, the YouTube title/artist/album, the thumbnail and the share link. That is correct for imported files. A track saved by the new downloader is different. Its audio lives in the download folder, so its index entry carries an absolute "path", and it has a real video id and YouTube metadata. If the catalog ignores these, the song points at a missing file and loses its link to the video.

I prefer "path" when it is non-empty and fall back to dir/name otherwise, so older entries still load. The optional fields map empty strings to null. The YouTube texts stay as plain strings, which are empty when absent. The file extension still comes from "file", so the entry keeps that field too. A test should download a track and check the single catalog song: its video id, title, artist and album, and that its file sits in the download folder.